The badge-handling code in the number-picking fragment casts every `findViewWithTag` result to `TextView` by hand. The answer fragment builds its photo layout params the same roundabout way. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, without the casts, and behave exactly as it does now.

When positioning the "bg1" to "bg3" badges, the fragment wraps each `mBinding.flContainer.findViewWithTag(...)` call in an explicit `(TextView)` cast. It does the same in the tap handler, where it fetches `"bg" + tag` to set the tap number and make the badge visible. On current SDKs `findViewWithTag` is probably generic in its return type, so the compiler infers `TextView` from the assignment target or from `updataPosition`'s parameter. That makes these casts redundant. I'll drop them and leave the tags, coordinates and badge text logic alone. I still need to check the compile SDK level, because on an older one the method returns a plain `View` and the casts would be required.

The answer fragment has a related issue. It declares `lp` as `ViewGroup.LayoutParams`, then casts it back to `FrameLayout.LayoutParams` twice to set the margins. Declaring it as `FrameLayout.LayoutParams` from the start removes both casts and the now-unused `ViewGroup` import. No behaviour changes, so a successful build plus a quick check that the badges and photo still appear in place is enough.